When a new media is loaded into the VLC engine after a previous one, leftover seek state from the old media can carry over. The result is an unwanted jump, or a stale duration, applied to the new playback. Each load should start clean, with only the new request's start position honoured.

Right now, when loading a request, `saltoPendienteMs` is assigned only if `peticion.posicionInicialMs > 0`. If the new request starts at zero, whatever pending seek the previous media left behind survives. `aplicaSaltoPendiente` would then probably jump the new media to a position meant for the old one. The same goes for `intentosDeSalto` and `duracionConocida`. Those two are never touched here. A stale known duration could let the pending seek fire before the new media reports its own duration, and a leftover attempt count could cut the seek retries short.

I'll make the pending seek an unconditional assignment: the requested position when it is positive, otherwise 0. I'll also zero the attempt counter and the known duration, all before `reproductor.play()` so no event from the new media sees old values. I'm assuming 0 means "no pending seek" and "duration unknown", which I need to confirm in `aplicaSaltoPendiente`. A test should load media with a start position, then load another with 0, and check that no seek is applied to the second.